The market settings request in the Oriflame backend client no longer matches the rest of the library. The library now uses RxJava 3, a non-nullable Retrofit instance, wrapped API responses and a Sitecore-specific settings model. This request still hands the raw service response straight to callers, typed through the old generic request interface. Callers should get the mapped Sitecore settings model from the market settings Single, built the same way the other Sitecore requests build theirs.

Today `MarketSettingsRequest` builds a Single with `Single.create` and calls `makeRequest`. That method passes the Retrofit call for `getMarketSettings(url, headers)` to `BaseSubscriptionWrapper.subscribe`, with two consumers: one emits the settings unchanged and the other forwards the error. The file still imports RxJava 2 types. It reaches Retrofit through `RetrofitHelper.retrofit?.create(...)`, so a null can end up in the wrapper. It also implements `RequestSingleInterface<SettingsModel>` with a type argument, and the interface probably no longer takes one.

I'm keeping the lazy `Single.create` shape and the wrapper-driven success and error callbacks, because the doc comment commits to one fetch per subscription. What changes is the wiring around it. The imports move to `io.reactivex.rxjava3`. The Retrofit call drops the safe calls and goes through the `unwrap()` extension from the request package, so the wrapper sees the payload and not the response envelope. In the success consumer I map the payload with `SitecoreSettingsMapper.mapSettings` before calling `onSuccess`. Mapping in the callback keeps the endpoint's raw DTO out of the public API. `SettingsModel` now comes from the `model.sitecore` package. I'm not adding a separate map operator on the Single, because the emitter is already the single place where the result is delivered.

I still need to confirm that `getMarketSettings` returns a type that `unwrap()` accepts. I also need to confirm that `mapSettings` takes the unwrapped type and returns the Sitecore `SettingsModel`. If the mapper throws, the exception escapes the consumer and does not reach `onError`, and that case needs a look. A test should check three things: a successful response emits the mapped model, a failed or error-wrapped response ends the Single with an error, and nothing is requested until subscription.